When a tickets page opens without a sort option, as My Tickets does, its sort picker shows no options, so users cannot re-sort. Also, a new search string never refreshes the list. The picker should list the options with relevance marked, and new searches should refetch.

In the "onTicketSearchSort" branch of getBundle, the pick-list data is only added inside currentSortOption?.let. When currentSortOption is null, the picker gets only the base bundle and has nothing to list. The comment says the picker gets only the base bundle when nothing is set, so I default the null case to relevance's id, "122333". That fills the map from getMapForSortOption() and marks relevance as selected. I prefer this to leaving the selection empty because the picker's selection then matches the label the page already shows. I should still check that "122333" is a key of that map.

The TICKETS_ID branch has a second bug. It compares the local searchString with itself, so isSameSearchString is always true and refreshList never runs. The comparison should use this.searchString. A test should build TicketsListBinder with no sort option, call getBundle("onTicketSearchSort"), and assert that pickListData has three entries and that BUNDLE_KEY_SELECTED_ID is "122333".